The shared list helper behind our paged screens (literature, followed experts, organizations, meetings, courses, trainings) is called BaseListController. The name reads like a base class meant to be subclassed. It hides that the helper is a plain collaborator that loads pages and drives refresh. It should be renamed across the app so its role is obvious.

Every paged activity builds the same helper. It is a BaseListController<T> field called listHelper, constructed with the activity, the SwipeRefreshLayout, the LoadingLayout, the RecyclerView and the adapter, and then linked to the activity through setRequestSender(this). From that point the helper calls sendRequest() whenever it needs a page, for both refresh and load-more. None of these activities extend the class. They hold it as a field, so the "Base…Controller" name misleads readers. PageLoader says what the class does. I am doing a straight rename and leaving the constructor signature and setRequestSender alone. Changing behaviour at the same time would make it hard to review across this many screens.

The class file has to be renamed, along with every field type, every constructor call and the doc comments that name it, including the LiteratActivity header. I still need to search the rest of the project for stray references, for example imports, other fragments, or teardown code such as MyMeetingActivity's. Nothing here needs a new test. A clean compile and a quick check that refresh and load-more still work on one screen should be enough.